The module does not compile because the view-binding classes and an adapter look up child view ids through `R.ViewIds`. The generated resource class only offers ids under `R.id`. This affects the three-lead ECG dialog binding, which fails on every lookup, and a number of other bindings in the sport and device modules. Each lookup needs to resolve against the real id resources, so that the bindings and adapters build again and find their views at runtime. No view, id or lookup order should change.

`SportModuleEcgThreeDialogBinding.bind` walks a fixed sequence of ids: img_10, img_2_5, img_5, line1 through line4, the three mv_*_text1 ids, and title. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Every id is read from `R.ViewIds`, which Android's resource generation does not produce. Ids declared in layout XML live under `R.id`, so the file cannot compile. The same wrong qualifier appears in the other bindings (ActivityG4GuideBinding, SportModuleBodyFatDetailMainBinding, DeviceModulePhysiotherapyItemBinding and others) and in the Kotlin `EcgThreeQesAdapter`. The breakage is project-wide, not limited to this file.

The fix is to replace `R.ViewIds` with `R.id` at each site and leave everything else alone. I could instead add some alias class called `ViewIds` that forwards to `R.id`, but that would be a second source of truth for resource ids. It would also drift whenever a layout changes, and these classes follow the standard view-binding shape that expects `R.id` directly. The field names already differ from the id names (img_2_5 binds to img25, mv_2_5_text1 to mv25Text1), so I will keep each id spelled exactly as the XML declares it and not derive it from the field. The lookup order matters too, because the first missing view is the one named in the thrown error via `getResourceName(id)`. Swapping only the qualifier preserves that.

Beyond the files I have open, I still need to search the whole project for any remaining `R.ViewIds` references, in Java and Kotlin alike, and make sure each module imports its own `R`. Otherwise the ids will not resolve even after the rename. A good test inflates the ECG three-lead dialog layout and binds it, confirming all eleven fields are non-null. A second test removes one view and checks that the exception message names that view's resource id. At minimum, a clean build of every module shows that no stray reference remains.